The leave list's export download takes its start and end times under snake_case names with a "sign" prefix. That prefix suggests sign-in records rather than leave, and the style breaks Java naming conventions, so readers can misread what the values mean. The parameters need clear, conventional names. Export behaviour, the requested range and the file name must not change.

In `LeaveListPresenter`, `downloadExportFile` takes two times in seconds, `sign_startTime` and `sign_endTime`. It passes the start unchanged and the end plus 86400 to `Api.getLeaveApi().downloadExportFile`, so the whole selected end day is exported. It then formats both unshifted values, multiplied by 1000L, as yyyy-MM-dd for the file name, which ends in a millisecond suffix. The problem is only the naming. The "sign" prefix probably comes from a sign-in export and misleads in a leave context, and the underscores are out of place in Java. I rename the parameters to `beginTime` and `endTime` and leave the logic untouched. That includes the +86400 shift and the rule that the file name uses the unshifted end date, which the existing comments still describe correctly.

The method overrides `LeaveListContact.Presenter`, and that declaration probably uses the same names. I'll rename it there too, even though the compiler does not require it, and check any callers' local names. Since behaviour must stay identical, a test should pin that the API receives the end time plus 86400 while the file name shows the original end date.